Test doc comments across the shell test suite begin with "Job N:" labels, such as "Job 3:", "Job 9:" and "Job 11:". Those labels mean nothing to anyone reading the tests now. The comments should simply state what each test checks, so readers are not left wondering what a "job" number refers to.

In MainActivityTest, two test comments open with "Job 3:". One is on lifecycleReachesSdkVoiceAndCgPlayer and the other on backGoesToEngineOnceUpAndExitsBefore. GameCGPlayerTest uses "Job 11:" and AllAnalyticsSDKTest uses "Job 9:" in the same way. The numbers are probably left over from how the work was once split up. They point to nothing in the code, and they get in the way of the actual description. The rest of each sentence already says what the test covers, so I only strip the prefix and capitalise the first word.

I considered swapping the numbers for something more meaningful. That would add a new scheme that needs upkeep, and the test names plus their descriptions already carry the information. Only comments change, so test behaviour is untouched and nothing new needs testing. I should grep the remaining test files for leftover "Job " prefixes so the cleanup is consistent across the suite.